OTP verification requests are probably going out with Java field names such as suspectId, userId and mobileOTP instead of the keys the API expects, like "suspect_id" and "user_id". The request models should serialize under their declared wire keys so the server can read them.

Today VerifySpo2MobileOTP and the related request and response models label their fields with the project's own JsonFieldName annotation. The JSON layer is probably Gson, and Gson ignores that annotation. If so, it falls back to field names, so camelCase fields like suspectId and userId go out under the wrong keys. One option is a custom FieldNamingStrategy that reads JsonFieldName. I'd rather switch every model to Gson's own SerializedName with the same key strings. That is less plumbing, and response models map incoming keys the same way.

The sibling models need the same swap: the SARI and SpO2 resend and verify classes, the lab, symptom, patient and suspect list requests, and GetCreditDetail. Classes that carry both suspect_id and suspectId keep distinct keys, so Gson will not report a duplicate name. Any JsonFieldName usage left elsewhere still needs a look. A test should serialize VerifySpo2MobileOTP and assert that the keys are "mobileOTP", "rnum", "suspect_id", "token" and "user_id", and that an OTP with leading zeros stays text.